The common helper named ErrorHandlers is a misleading name. Callbacks use it to show success messages such as "取消成功" and "修改成功" as well as failures, so it works as a general tip popup. It should be named for what it does, with every caller updated and behaviour unchanged.

Today PreOrderInfoCallback.handleException calls ErrorHandlers.handlerException(activity, e, activity.backButton) and then dismisses the progress dialog. The same helper appears across the order and login callbacks. CancelOrderCallback, CommentCallback, ResetCodeCallback and GrabOrderCallback pass it plain success text, and some use a five-argument overload with activity.handler and a code (0 or 111) that later closes a screen. So the class name only describes half its use. I am renaming the class in cn.sydazo.columbus.common to ExceptionTips and leaving the handlerException method name and both overloads as they are. That keeps the argument lists identical, so each call site only needs its import and class qualifier changed.

This is purely a rename. In this file the call order stays the same, with super.handleException first, then the tip, then DialogHelper.dissmissProgressDialog. The risk is a missed reference. Every remaining import or use of ErrorHandlers will break compilation, so I still need to grep the whole project, including files outside these packages. A successful build is the main check. Beyond that, a quick manual run of a failure path and of a handler-code path (grab order or reset password) should confirm the popup and the follow-up screen close still behave as before.